The ban command can't be run from the server console. Any console use fails with an error instead of banning. A mistyped ban ID also breaks it. A non-numeric ID makes the command throw. A numeric ID outside the known ones silently stores a ban that ends today. The timed form with a non-numeric length throws too. Even a successful ban ends with Bukkit printing the usage text as if it failed. The command should work from the console, refuse bad input with a clear usage message, and stay quiet after success.

Right now `onCommand` casts the sender straight to `Player`, so a console sender throws a ClassCastException before the permission check. The ID form calls `Integer.parseInt(args[1])` with nothing around it, so "abc" ends the command with an exception. The if/else chain only handles IDs 1 to 5. Any other number falls through with no calendar change, so the stored end date is simply now. The branch for more than three arguments parses the length the same unguarded way. At the end the method returns false, which tells Bukkit to print the usage text even after a ban went through.

Nothing here needs a player. It only checks permissions, sends messages and looks up offline players, so I'll hold the sender as a plain `CommandSender` and drop the `Player` import. Rejecting non-players outright, as some other commands get, would defeat the point. Banning from the console is exactly the use case. I'll check that nothing later in the method relies on player-only calls. The banning entry probably records the sender's name, which for the console should come out as "CONSOLE".

For input errors I'll catch the NumberFormatException around both parses. Each catch sends the matching usage line and returns true. That is "/ban <Spieler> <ID>" for the ID form and "/ban <Spieler> <value> <d|m|y> <Grund>" for the timed form. An unknown ID gets a final else with the same ID usage, also before anything is stored, so a typo can no longer write a ban that is already over. I'll update the comments that describe the old fall-through behaviour. The final return becomes true because every path already sends its own message, and false would add Bukkit's generic usage on top. The permission-denied path still sends the no-permissions message.

A test should dispatch "ban Konsolenopfer 2" from the console sender. It should then assert that the entry in bans.yml under that player's offline UUID has "CONSOLE" as the banning player. The existing in-game ban test should keep passing. Cases worth pinning down too are a non-numeric ID, an out-of-range ID like 9, and a non-numeric length. Each should reply with the usage message and leave bans.yml without a new entry.